The note editor screens are hard to read because their field and parameter names say nothing. The note text box is held in a field called edir, while its layout id is edit_notes. SetReminder takes parameters such as dates2, times and reminderid2 and then copies them into locals named datetupe and hourminsecond. The same problems turn up in the edit and notification screens, and in the notes list adapter with Show and checkstatus. I want these renamed to meaningful names, consistently across the related classes, with no change in behaviour. Clearer names would make the upcoming reminder and editor work easier to review.

Right now the add-note fragment keeps its LinedEditText in a field named edir. The field is assigned from R.id.edit_notes. It is then read in several places: the empty-note check in the done handler, the Add_Notes call, the enable and disable toggles around the popup panel, and the alarm intent's "content" extra inside SetReminder. SetReminder itself takes dates2, times and reminderid2. It copies the first two into datetupe and hourminsecond, and copies the third into idstring before parsing it. None of those names tells a reader what the value holds or that it is a date in Y-M-D form and a time in H:M form.

There is no bug behind this. The need is readability. edir looks like a typo, and "datetupe" is unclear. The intermediate locals add nothing, because each one is just an alias for a parameter. I will name the field after its layout id, edit_notes, so that findViewById and the field match. I will name the SetReminder parameters reminderdate, remindertime and reminderid. Then the splits can work on the parameters directly, and Integer.parseInt can take reminderid directly without going through idstring. The split on ":" and "-", the space stripping, and the parse calls all stay exactly as they are. Only what they operate on is renamed.

The code suggests another approach: keep the locals and rename only them. I prefer to drop them. Aliasing a parameter into a differently named local is what made the method confusing in the first place. Dropping them also removes the need to keep two names in sync. I am also keeping the parameter order date, time, id, so every caller of SetReminder keeps working without edits. In the fragment, the field is package-private and the comment before InitAction refers to it by name. I will update that comment so it says edit_notes, because it documents that the listeners depend on the field being assigned first.

The same pattern is copied into EditNotesFragment and Notification_NotesActivity. Each has its own edir field and its own SetReminder with similarly muddled names. I will rename those the same way so the three screens read alike. In the notification activity the view id is notf_edit_notes, but edit_notes is still the right field name. In NotesAdapter, the Show array holds card background drawables, so backgrounds is the honest name for it. Its doc comment about k always picking index 0 needs to follow the rename. The checkstatus string actually holds getNotestype(), so notestype fits. Its later uses in that adapter need checking and updating too.

For edge cases, the behaviour has to stay byte-for-byte identical. A note with only whitespace is still saved, because the check is equals(""). A malformed date or time still throws from split indexing or parseInt, just as before. The alarm content extra still appends "". I am not fixing any of these here, because this is a pure rename. I also need to search the project for any remaining edir, datetupe, hourminsecond, or Show[ references so nothing is left half-renamed.

There is no new logic to test. The build compiling cleanly is the main check. A useful regression check is to add a note, edit a note, and set a reminder from each screen. Then confirm that the note text is saved and carried into the alarm intent's content extra, that the editor is disabled while the popup is shown and enabled again when it is dismissed, and that an empty note still shows the "Please Enter Notes" toast.